If the profile screen closes or is destroyed while a profile load or save request is still running, the reply arrives later and acts on a screen that is gone. It should be possible to leave the profile screen mid-request with nothing done after it is gone. The phone field should only be locked again once a save succeeds.

ProfileFragmentNew starts mTaskGetProfile and mTaskUpdateProfile as background tasks, and nothing stops them when the fragment goes away. When the update task finishes, it always calls updatePhone(). That toggles etPhone's enabled state regardless of whether the save succeeded or the field was in edit mode. So a late result can touch views of a destroyed fragment. A failed save can also flip the phone field back to locked, or a locked field to editable. I'll override onDestroy to cancel both tasks when they are non-null before calling super. That way their result callbacks probably don't run. I'm choosing this over adding isAdded() checks scattered through each callback. I'll also make the post-save call conditional on success and etPhone.isEnabled(), so it only locks the field after a real save from edit mode.

The older ProfileFragment has the same leak and needs the same onDestroy. While I'm in there, its country-code listener should also set mCountryCode. Tests should destroy the activity while a save is in flight on each fragment, for the older one after entering a phone. They should then idle and assert that the activity is destroyed without a crash.